The comments above the tests in Screen2Test open with labels like "Job 1:", "Job 3 after…", and "Job 9:". These labels point to a numbered list that exists nowhere in the project, so a reader cannot look up what "Job 5" means. Two tests even share "Job 9". Each comment already says in plain words what the test checks, so the labels add noise and make readers hunt for a list that isn't there. The wanted outcome is comments that read on their own as plain descriptions of each test, with every test's behaviour left exactly as it is.

Right now each test in Screen2Test but one has a one-line comment that starts with a job number and a colon, then says what the test does. Examples are "Job 2: a channel button opens the screen its handler names; neo starts disabled" and "Job 6: Exit asks first; No leaves the app open, Yes closes it." The numbers run 1 to 9, but not in file order: Job 8 comes right after Job 1, and Job 9 is used for two different tests. I see nothing in the file that defines these numbers. They probably came from a planning list made while the tests were being written, and someone reading the file now has no way to decode them.

The problem is purely about readability. The text after each colon already says everything useful: which button, which handler, and what outcome. For example, Button11 opens the side menu and Close hides it, Share sends the store link as text, and a YailRuntimeError keeps its own type as the alert's title. The number adds only a reference to something missing, and the out-of-order and repeated numbers make it look like the tests are meant to be read against an order that isn't there.

I'll simply remove the prefix and capitalise the first word of what remains. So "Job 4: Share sends the store link as text" becomes "Share sends the store link as text." I considered replacing the numbers with something meaningful, such as grouping tests under section headers or renaming the test methods. The method names, like shareSendsTheStoreLink and backAsksToExitAndClosesTheMenu, are already descriptive, though, and reorganising the file is more than this needs. Plain sentences are enough.

One comment doesn't fit the pattern. The comment above menuButtonWorksAfterComingBack starts "Job 3 after another screen has been opened on top and closed:" and has no colon right after the number. Dropping "Job 3" alone would leave a broken phrase. I'll rewrite it as a full sentence: "After another screen has been opened on top and closed, Button11 opens this screen's own side menu." The reflowed text runs over two comment lines, just as the current one does. The two tests that both say "Job 9" simply lose the prefix. Their descriptions, a failing handler showing the runtime error alert and a YailRuntimeError keeping its type, are already different from each other, so nothing is lost.

Nothing else needs to change. Only comments are touched, so the annotations, method bodies, the STORE_LINK constant, and the helpers like start and withText stay as they are. No other code file references these comments. It's worth a quick search of the project for any other "Job N" mentions, for example in docs, that would go stale. If any turn up, they can be handled separately, but I don't expect there to be any.

No new test is needed because behaviour doesn't change. The check is that the test class still compiles and every existing test still passes with the same assertions. That shows the edit touched only comment text and didn't accidentally break a line inside a method.